FragmentContactBinding refers to its layout and child views by raw integer resource ids. Those numbers say nothing to a reader, and they break silently whenever resource ids are renumbered. The binding should refer to its layout and views by their symbolic resource names, matching the other view bindings in the app.

Right now FragmentContactBinding inflates its layout with the literal 2131493113. In bind, it sets id to 2131296560 for the ViewPager and to 2131296577 for the ContactTabView before each findChildViewById lookup. These literals only match while the generated R values stay the same, and nobody can tell which layout or view they mean. My fix is to use R.layout.fragment_contact, R.id.fragment_contact_view_pager and R.id.tab_view, which means importing com.velmerio.matchmaking.R. I'm keeping the id variable and the labeled missingId block as they are. The view pager lookup stays first, so when both views are missing, the exception still names the pager's id, as the existing comment says. The inflate logic also stays the same: it inflates unattached and then adds the view by hand.

The same cleanup is going across the other bindings too, such as ItemEmojiBinding and DialogWanfaBinding. I probably need to check that each named resource exists in the layout XML and resolves to the view the old number pointed at. A test should inflate this binding and confirm that viewPager and tabView are non-null. It should also check that a root missing the pager throws with the fragment_contact_view_pager resource name in the message.